When a user closes the launch interstitial ad, the app can offer to remove ads. That offer leads to Buy VIP, and buying VIP needs an account. Today the offer goes to anyone who is not VIP, including users who are logged out, so they land on a purchase flow they cannot complete. The offer should appear only for a logged-in user who is not already VIP. A logged-out user who closes the ad should stay on Home. After logging in, closing the ad should offer removal as before.

Right now `showRemoveAd()` in `InterstitialManager` returns true when `mRemoveAdPending` is set and `isVip(AddMeApplication.getInstance())` is false. It then clears the pending flag. Nothing looks at login state, so a logged-out user counts as "not VIP" and gets the removal offer. That offer opens Buy VIP, which needs a user. The fix is to ask `AccountManager` directly: show the offer only when `isLogin()` is true and `userModel.isVIP` is false. Reading `userModel` after checking `isLogin()` also avoids depending on whatever `isVip` does for a missing user. The pending flag still resets on every call, so a logged-out close uses up that pending offer. That is fine: the offer comes back with the next ad shown.

The existing interstitial test only covers the case where removal is offered after the third start. I'll rename it and extend it. The third start still opens the ad after about two seconds, with nothing started at 1900 ms. Closing the ad while logged out must start nothing, so the user stays on Home.

Next the test logs in as emma@example.com and delivers a new intent to `MainActivity` with `isLogin` set to true. For that it needs to keep the `ActivityController` instead of only the activity. After idling two seconds, the interstitial should open again. Closing it must now start the removal offer. The test depends on the launch ad showing again on return from login. I probably need to check that the `isLogin` handling in `MainActivity` really re-triggers the interstitial.